The skull profile helpers have misleading parameter names. `createOfflineProfile` and `addProfileToCache` take a player name and a textures value, but the parameters are called `owner` and `label`, so callers can't tell what to pass. The class handles loaded for the authlib and server types also carry casts that add nothing. Several other classes have the same kind of unclear names (`id` for an amount, `debugger` for a messenger, one-letter locals). I want these names to say what the values are and the needless casts gone, so the code is easier to read. Behaviour must stay exactly the same.

Today `createOfflineProfile(owner, label)` builds a version 3 UUID from "OfflinePlayer:" plus the first argument in UTF-8. It then hands both arguments to `addProfileToCache(owner, id, label)`. That method resolves reflection again on every call and builds a GameProfile from the id and the first string. It adds a Property built from "Value" and the second string under the "textures" key, then puts the profile in the user cache. So "owner" is really the profile's player name and "label" is really the textures payload. The names hide that, and a caller reading the signature could easily pass arguments in the wrong order. I'll rename them to `name` and `textures` in both methods. I'm keeping the parameter order, so every call site stays valid.

`createProfile(NamedOwner)` passes `getName()`, `getOwner()` and `getLabel()`. With the new names it reads clearly that the owner's label is used as the textures value. I'm leaving `NamedOwner` itself alone in this pass. Whether its `label` accessor deserves a rename too is a separate question that still needs a look at its other users.

In `initReflection`, each `getOrLoad(...).get()` result is cast to `Class<?>` before it is assigned. I expect the class cache already returns a typed optional. If so the cast is noise, much like the `(String)` casts on an `OptionalValue<String>` in the mob argument parsing. Before dropping the casts I need to confirm what `getOrLoad` returns, because if it is raw or `Object` the code won't compile without them. The lookups stay the same either way: the same names and the same fully qualified class names, and the same `findMethodByParams` / `findMethodByReturnType` searches. The note that the choice of save method among several matches is arbitrary still holds.

The same tidy-up goes into the other classes, with names only and no logic:
- In SpawnerUtils, `id` becomes `amount` on the give and drop wrappers, and the locals `def` and `next` get clearer names.
- SignListener's `debugger` parameter becomes `messenger`, matching the field it is assigned to.
- `s`, `m` and `obj` become full names.
- CooldownEntry's constructor parameters match its fields, and Cooldowns' loader calls its inner loop variable `action`.

The riskiest spot is the CooldownEntry constructor. Once the parameters shadow the fields, each assignment must go through `this.` or it silently assigns to itself.

Since behaviour shouldn't change, tests should pin down the current results:
- `createOfflineProfile` yields the UUID from "OfflinePlayer:" plus the name.
- The cached GameProfile carries that name.
- Its "textures" entry holds a Property built from "Value" and the textures string.
- A CooldownEntry keeps its player name, action and expiry.
- Spawner give and drop pass the amount through unchanged.